On the news screen the loading spinner can get stuck. When the device is offline, the load method starts no request, so the spinner stays visible. Scrolling the list upward also brings up the spinner, even though nothing is being loaded. The spinner should appear only while news is actually being fetched and should be gone whenever no fetch is running.

The load method in NewsFragment does its work only when G.isOnline() is true. When it is, every response and every failure hides main_progress. When the device is offline there is no else branch, so whoever made the spinner visible leaves it showing. The scroll listener's onLoadMore makes main_progress visible before it checks the direction. Only dy > 0 goes on to request more, so an upward scroll shows a spinner that no callback will ever hide. The existing comment even says so.

I will add an else branch that hides main_progress when offline. I will also move the setVisibility(VISIBLE) call inside the dy > 0 branch, so it sits next to the request that will later clear it. I could instead hide the spinner in every path of onLoadMore, but showing it only where a load starts keeps the show and hide calls paired. The method's doc comment needs to describe the offline behaviour.

A test should check three things. The spinner is GONE after a load while offline. An upward scroll never makes it visible. A downward scroll shows it until a response or failure comes back.